Copying the bundled area database from assets fails wherever the app's data directory is not the hard-coded /data/data/com.welmebex.ep path, for example under another package name or a secondary user. The copy should land wherever the system keeps this app's databases.

Right now copyDatabase builds the target as a fixed string under /data/data/com.welmebex.ep/databases/ plus AppConfig.areaDbFileName. It deletes that file, then creates the databases folder with mkdir if it is missing, and copies the asset in. A hard-coded path breaks whenever the real data directory differs, and mkdir only creates the last level, so it silently does nothing if a parent is missing. The old comment already admits that.

I'll ask the Context for the location with context.getDatabasePath(AppConfig.areaDbFileName). I'll derive dbname and the folder from that file, using getPath and getParentFile, and switch to mkdirs so missing parents get made too. This also makes the @SuppressLint("SdCardPath") annotation pointless, though removing it can wait. Other code that opens this database by a literal path probably needs the same fix, so I still need to check. A test should run copyDatabase and assert the file exists at getDatabasePath and matches the asset's contents.